FeatureGate no longer lines up with the classes around it. It treats activation methods under one type while AdFeatureState expects another. It reads an ad-time field on AdBased by an outdated name. Its Data size check goes through an unrelated barcode helper. Screens that limit how many stores a user can keep also have no direct way to get that limit as an (active, count) pair. FeatureGate should build cleanly again and offer that pair, with no change in behaviour.

FeatureGate holds activation methods as app.work.ActivationMethod. AdFeatureState, however, takes a cache.IconCache, and AdBased, SubscriptionBased and RedeemCodeBased extend IconCache. I'm adding ActivationMethod as an empty abstract class and making IconCache extend it. FeatureGate can then keep its own name and cast to IconCache only where it builds AdFeatureState. I could instead retype AdFeatureState's constructor and field, but its equals, hashCode and toString work on IconCache, and other code probably reads that field. So a narrow cast is the smaller change. A null activation passes the cast, and hashCode already handles null. Anything that isn't an IconCache would throw, but all three activation classes are IconCache subclasses. AdFeatureState's isEnabled field is now featureEnabled while toString still prints "isEnabled=". Any remaining readers of the old name still need a look.

When storing AdBased, I read lastAdTimeKey instead of lastAdTime and still write it under name plus keyAdWatched. The serialized-size check of the job data now calls androidx.work.Data.toByteArrayInternal on data.toData() directly. A comment says this enforces the 10 KB limit, and the barcode import goes away. For the store limit, I wrap getMaxStoreStatus's DateRange into fa.i_2 using first and second, whose name is unclear. Tests should pin that the stored ad time matches the AdBased value, that AdFeatureState keeps the same activation object, and that the new pair equals getMaxStoreStatus, including the (false, 1) result after deactivation.